Animation durations in the drag-and-drop code are scaled by a global multiplier that is read through an unclear name, `gj.b`. The same multiplier is used by the panel fade, swipe hint and icon spring code. Anyone reading these durations cannot tell what the factor means. The reads should use a name that plainly says "animation duration scale". Behaviour must stay exactly the same.

In this dispatching function, two `ValueAnimator`s get their duration from `gj.b`. One is the 260 ms rect-transition animator. The other is the drop animator, which computes `gj.b * 260.0F`. In both, the product is truncated to a long and floored at 1 ms, so a zero scale still yields a 1 ms animation. The comment above the first one also refers to `gj.b`. The field is clearly the global animation duration scale, but that name conveys nothing. Elsewhere in the project, the panel fade, swipe hint and icon spring code read the same value in their own ways: some multiply it, some clamp it, and one squares it.

My plan is to read the scale through `AnimationSettings.durationScale` at every call site. I will also update the comments so they match. The other files move to the same name at the same time, so the codebase stays consistent. I will not change operand order, the 260 constant, the 1 ms floor or the interpolators. The only goal is readability. I still need to check that no other `gj.b` reads of this value remain elsewhere. A test should pin down the resulting durations: a scale of 1 gives 260 ms, and a scale of 0 gives 1 ms.